When `initListeners` runs, only the components that a host's provider supplies are registered. If the provider is null, nothing is registered. Templates that use the engine's basic types (View, FrameLayout, Text, Image, RecyclerLayout, Lottie) therefore can't be built unless every host re-declares them. These built-ins should always be registered, with the provider's items added on top.

Right now `initListeners` sets `listeners` to a new empty `ArrayList` and appends `provider.getItems()` only when `provider` is non-null. It then calls `AnimatorRegistry.registerAll(listeners)` either way. With no provider, an empty list gets registered, so the registry knows no template types at all. Even with a provider, each host has to list the standard widgets itself. I'll seed the list from a provider of built-in components that implements the existing `ListProvider` interface and returns `NamedComponent`s for View, FrameLayout, Text, Image, RecyclerLayout and Lottie. I'll keep the rebuild-on-each-call behaviour so repeated calls still don't double-register. I'll also update the comment, since the null-provider case now registers the built-ins rather than an empty list.

Putting the defaults first and appending provider items means the provider's entries come later in the list. Whether a duplicate name overrides or collides depends on how `AnimatorRegistry.registerAll` handles names, and I still need to check that. A test should pin down that a null provider registers exactly the six built-in names, and that a non-null provider's items come after them.